The view binding classes look up their child views through a project helper class, CrcUtils, in the util package, which takes its arguments as (id, rootView). The lookup should go through the standard AndroidX view binding utility, so the bindings match the usual generated form and stop depending on this helper.

In ItemSmartConfigListBinding, bind() sets id to R.id.tv and looks up the TextView with CrcUtils.findChildViewById(R.id.tv, rootView). A null result breaks out of the missingId block, and the exception is thrown after it. The helper only performs the child lookup. Its argument order is the reverse of the AndroidX call, so I swap the arguments when I switch over. I'll call ViewBindings.findChildViewById(rootView, R.id.tv), import androidx.viewbinding.ViewBindings, and drop the util.CrcUtils import. The null check and the break stay exactly as they are, so a missing tv still ends in the same exception.

The same swap is needed in the other binding classes. FindDeviceChooseRoomFootBinding is different: it imports utils.CrcUtils and calls findViewById rather than findChildViewById, so it needs a separate look. A test should inflate a layout that lacks tv and confirm bind still throws naming that id. It should also confirm that a valid layout binds the TextView.